The database helper stores weather cities, yet its public methods for listing, inserting and updating rows are named as if they handled people: getPersons, createPerson, updatePerson. The comments and local variables that use them also talk about "persons", so readers have to translate every time. The names should say "city" throughout the helper and all of its callers, with the app's behaviour unchanged, so that the weather code reads correctly.

Today the helper's getPersons reads every CITY row into City objects. It keeps them in locals named persons and person. createPerson inserts a City and updatePerson updates one by exact city name. In this base activity, getDatabaseSize counts rows through getPersons. The search-result path calls updatePerson when ifAlreadyExist is true. Otherwise it calls createPerson, marking the row "YES" only when getPersons is empty. The location path calls updateHome when rows exist and createPerson on an empty table. The logic is sound; only the vocabulary is wrong, probably left over from code built around a people table.

I am renaming in place to getCities, createCity and updateCity rather than adding city-named wrappers next to the old methods. Wrappers would keep the misleading names alive, and nothing outside the project calls these methods. Every caller has to move in the same step or the build breaks. That covers this activity, the broadcast service's home and refresh paths, the search activity's empty-table check, the manage-locations list loads (where refreshManageCity's unused parameter also becomes city) and the test base's helpers. I also want to fix the comments that say "persons", including the one on getDatabaseSize. updateHome, updateHomeTime and ifAlreadyExist already have sensible names and stay as they are.

Behaviour must not change. That includes the rule that only the first row in an empty table becomes home, and getCities still returning an empty list, never null. The existing tests that seed rows through createCity and read them back through getCities should pass unchanged in meaning. A search for any remaining getPersons reference should come up empty.